The refund status screen's callback computes the refund total into a local variable with a one-letter name, `m`. That value is used in several places: the amount on the application step and the refunded amount on the completion step. A reader has to trace back to the multiplication to learn what `m` means, and the comment that explains the refunded amount refers to it by that opaque name. Give the value a name that says it is the refund amount, so the code and its comments read plainly. What the screen shows must not change.

Right now the callback takes the detail entity from the response and computes price times number minus reduce, all parsed through `PriceFormatter`, into a `long` called `m`. The explanatory comment above says the result is in cents and gives 1000 × 2 − 300 = 1700 as an example. It then switches on the parsed status. In the shown branches, `m / 100.0` goes through `PriceFormatter.formatPrice` and is appended to the `messgae_money` string for `tvMessageMoney`. In the completion branch the same expression also fills `tvMessageRefundMoney` after the `message_refund_money` string.

Nothing is computed wrongly. The problem is that `m` carries no meaning. In the completion branch there is even a comment explaining that the refunded amount "is the same computed m", which shows someone already felt the need to explain the name. This fits a broader cleanup across the codebase: other callbacks and activities are having their `s`, `str`, `strArr`, `d`, `provinceS` and `encodeUrl` locals renamed to descriptive names in the same pass.

I'm going with `refundAmount` because that is what the value is: the refund total in cents. I considered folding the `/ 100.0` into the variable, either as a double holding yuan or with "cents" in the name. Changing the type would alter arithmetic, and this pass is meant to be behaviour-neutral. I also thought about pulling the repeated `formatPrice((m / 100.0))` into one precomputed string. That would touch more than a rename, though, and the division appears alongside two different label resources, so I leave that structure alone. A purely local rename keeps the risk at zero.

What has to change along with it: the declaration, every read of `m` in the status branches, and the comment in the completion branch, which names the variable and must not go stale. I'll check the whole method for any other use of `m` so that no reference is left behind to break compilation. I'll also make sure `refundAmount` doesn't shadow a field of the same name on the callback or collide with anything in the enclosing scope. Since it is a local in a callback method, a clash is unlikely, but I'll still look.

Edge cases are unchanged by construction. Whatever the parse methods in `PriceFormatter` return for missing or malformed price, number or reduce strings feeds into the same expression exactly as before. The comment says a status other than 700, 701 or 702 still changes no views, and that is untouched. A negative result from a large reduce stays negative and is formatted the same way. None of these behaviours is something I am choosing here; the rename simply preserves them.

A test should pin the displayed text rather than the name. Given a detail with price 1000, number 2 and reduce 300, the money label for each handled status should read the `messgae_money` prefix followed by the formatted 17.00 value. In the completion status, the refund-money label should show the same formatted amount after `message_refund_money`. If such a test passes before and after the rename, it shows the change is a no-op for users, which is all this task asks.